The integration meeting share-content tip still guards its done button with the old util.ClickUtils rapid-tap helper, while the other click handlers use the shared app.util3 one. Move it onto that shared guard so repeated taps are filtered the same way everywhere and the old helper can eventually go.

Today the done button's onClick in IntegrationMeetingShareContentDialog calls ClickUtils.isRapidClick(it) and returns early on a rapid repeat. Otherwise it logs "user click done button." and goes on to dismiss. The other listeners touched alongside it (the webinar panel close buttons, the side panel scroll, the sign-out button, DialogDismissClickListener) all call ViewClickGuard.isRapidClick from app.util3. This dialog is one of the last places still on the util package helper. The fix is to swap the import and the single call. I keep the early-return shape and the log text as they are, so only the guard's source changes.

I'm not touching the rest of the listener or folding it into a shared dispatcher class like the webinar buttons, since this dialog only has the one handler. I still need to search for any remaining ClickUtils callers before the old helper can be removed. A test should check that a second tap inside the guard's window neither logs nor dismisses, and that a normal tap dismisses exactly once.